The fee seek bar listener bolds the selected fee label with a bare numeric style code passed to Typeface.defaultFromStyle, and the sibling listener and view code elsewhere in the taxi order flow use the same magic numbers for styles and visibility. Readers must remember what each number means, and the same logic reads differently from file to file. I want the tier-selection code in this listener to state its intent with named constants, so it reads plainly and consistently, without changing how any tier looks or behaves.

Right now, in onProgressChanged, each tier case calls resetFeeStyles and showFeeIcons on the owner and then sets one label's typeface with Typeface.defaultFromStyle(1). Tier 0 bolds fee0TextView and hides fee0Icon. Tiers 1 and 2 bold fee20TextView and hide fee20Icon when that tier is the last one (feeCount equal to 1 or 2). Otherwise they bold fee5TextView or fee10TextView. Tier 3 bolds fee20TextView and hides fee20Icon. The icon calls here already use View.INVISIBLE, so the literal 1 in the typeface calls is the only unnamed value left in these branches. It is Typeface.BOLD, and naming it makes the "selected tier is bold" rule plain to read.

I'm only swapping the constant, not pulling the bolding out into a helper. That keeps the branches easy to compare with FeeSeekBarListener and VoiceOrderView, which are getting the same kind of cleanup: BOLD and NORMAL for typefaces, and View.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8. Restructuring the code would make that comparison harder and could change behaviour, and this is meant to be a readability change only. The branch conditions on feeCount, the order of reset, show and bold, and the default case all stay as they are.

Since Typeface.BOLD equals 1, the compiled behaviour should be identical. One thing to check is that no branch in this file still passes a bare number to defaultFromStyle or setVisibility. A test could drive the seek bar to each tier with feeCount set to 1, 2 and 3. It should assert which label is bold, that the other labels were reset to normal, and which end icon is invisible. That way the last-tier mapping onto the fee20 widgets stays pinned down.